The Robolectric tests each hand-roll their own "wait for background work" loop, and the loops differ. Some never pump the main looper, some time out without failing, and several test classes duplicate the same private helper. I want one shared wait that behaves the same in every test and fails clearly when the condition never becomes true.

In the map-settings cleanup test, the loop polls branch.getPosition().y == 700 up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. If the layout never moves, the loop just ends, and the only symptom is the later assertion on x and y. Other tests vary in the same way. CrashReportTest sleeps without pumping the looper. TemplatesTest polls getNextStartedActivity. CloudSyncTest, MapsAreaTest, SignInTest, SharingTest and ContactsTest each copy the same private await(BooleanSupplier). That copy loops up to 500 times, idles the main looper's shadow, sleeps 20 ms, idles once more, then asserts the condition.

I'll move that helper into a shared final MainLooperWait class with a static await, delete the copies, and use it here with the condition y != 700. I'm keeping the existing helper's semantics so its current users don't change. This test moves from idleMainLooper to idling the looper's shadow, which should be equivalent, and its timeout now fails on the await itself. In TemplatesTest, the condition must use peekNextStartedActivity so that polling doesn't consume the intent. The test then fetches it with getNextStartedActivity afterwards. Imports that are now unused, such as Looper and BooleanSupplier, come out where they are no longer needed.